The movie detail screen crashes when a title's extra data lacks a releaseDate or actorList entry, or when the release date has no "(" note after it, such as a plain "2019-05-30" or "2018". Collecting such a title from the detail screen also crashes when its date cannot be read at all. These titles should open normally. A plain date should be shown as it is, and missing fields should show as empty. Collecting should still work, with the collecting time used when no release date can be worked out. Right now a single odd record takes the whole screen down.

At present DetailActivity serialises detail.getExtra() with Gson and wraps the result in a JSONObject. It then calls getString for "releaseDate" and "actorList". Either key being absent throws JSONException, and that is rethrown unchecked. The release date is trimmed with substring(0, indexOf("(")). A date without a parenthetical gives -1 there, and substring throws. The collect path does the same trimming. It then tries the text as yyyy-MM-dd and then as a bare year, and calls parse.getTime() unconditionally, so anything that parses as neither crashes with a null dereference.

My fix is to read both keys with optString, which returns an empty string for a missing key. I take the prefix with split("\\(", 2)[0], which gives the whole text when there is no "(". I would rather not guard indexOf with a branch, because split expresses the rule "text before the first paren, or all of it" in one place. I keep the JSONException handling for the case where extra is not an object at all, and I update the comment to say so. In the collect path a null parse falls back to System.currentTimeMillis(), and that fallback gets its own comment. The display path already shows the unformatted text when parsing fails, so an empty or odd date just shows after the label.

Edge cases: an empty releaseDate splits to "". Both parses should return null on that, which gives the label alone on screen and the current time in the collect. An empty actorList handed to Gson's fromJson probably yields null rather than a list. The code that consumes listActor needs a look to make sure it tolerates null. A date like "2019-05-30" without a note now parses and is formatted.

The same substring pattern exists in MovieActivity's collect path and in MovieAdapter's bind, and the getTime one in MovieActivity's collect path, so they get matching changes. The adapter still uses getString, but it falls back to a blank label instead of throwing. Tests should pin down a few things. A detail with no releaseDate opens without crashing. A date with no paren is kept whole. A year-only date collects as 1 January. An unparseable date collects with a time near now.